The track-info listener for the Radio187097 screen is still tied to an older, differently named callback interface with generic method names. It should follow the same remote track-info contract as the other radio screens. That way every screen reacts to a loaded Shoutcast info result, or a load failure, in the same way.

Right now TrackInfoResultListener implements ShoutcastInfoTask.PlaylistListener. Its onResult opens the track-info dialog through radio.showTrackInfoDialog. Its onFailed records the stream URL in lastBad7Html, but only for stream types -3 and -1, and ignores every other type. ShowTrackInfoListener on the Radio187099 screen is moving to RemoteTrackInfoTask.PlaylistListener, whose callbacks are onShoutcastInfoLoaded and onLoadError. Keeping this class on the old interface would leave two contracts for the same job, so I am switching it to the shared one rather than adapting between them.

Only the interface and method names change. The bodies stay as they are: the dialog is still shown on success, and the -3/-1 filter into lastBad7Html is unchanged. Because the listener calls showTrackInfoDialog directly, that method on Radio187097 has to lose its private modifier. Whatever task invokes the listener probably needs a look so that it calls the new method names. A test should pin down that a loaded result opens the dialog for the item, that types -3 and -1 set lastBad7Html, and that other types leave it untouched.